The reward level info card does not build against the project's real Compose and Kotlin dependencies. Its imports point at short packages such as core, functions, internal, layout, lazy, runtime, ui and unit, which are not where Kotlin or Compose keep Unit, Function2, Composer, Modifier, Dp and the rest. Its size modifiers and dp values also go through default-argument and inline-class internals that Java source cannot reliably call. The card should compile against the real libraries and still show the same surface, elevation, padding and item spacing, like the neighbouring components being fixed in the same effort.

The card builds a Modifier that wraps content size and then fills the width, sets a 2 dp elevation, takes its colours from AppTheme, and inside the surface lays out a LazyColumn. That column has 16 dp padding, 20 dp spacing between items, centred horizontal alignment, and content from LevelInfoLazyList built from the captured info. The layout logic is fine. What is broken is how it refers to things. The imports name packages like core.Unit, functions.Function2, internal.Intrinsics, runtime.Composer, ui.Modifier and unit.Dp, and none of those resolve against kotlin or androidx.compose.

The main fix is to point each import at its real home. Kotlin types go to kotlin and kotlin.jvm.functions or kotlin.jvm.internal. Layout types go to androidx.compose.foundation.layout and lazy. Runtime types go to androidx.compose.runtime, with ComposableLambdaKt under runtime.internal. SurfaceKt goes to androidx.compose.material, Alignment and Modifier to androidx.compose.ui, and Dp to androidx.compose.ui.unit. AppTheme lives in the app's own material package and stays as it is. The header card and the search bar need the same remapping, and GradientBackground is being moved onto real Compose types too.

Two call sites need more than a new import. The first is SizeKt.fillMaxWidth$default and wrapContentSize$default. These are synthetic default-argument entry points, and calling them from Java source against the published artifact is fragile. I will route them through a shared Java-facing helper in app.compose.buttons so every component uses one adapter and none of them touch these synthetics directly. I could simply fix the SizeKt import and keep calling it, but that leaves the fragile dependency in each file. The second is Dp.constructorImpl, an inline-class internal. DpKt.getDp(int) is the public accessor, so I will use it for the 2, 16 and 20 dp values.

I must keep the arguments the same. The mask values 3 and 1 and the null and false placeholders go through unchanged. The modifier order stays wrapContentSize first, then fillMaxWidth. The LazyColumn flags 221568 and 203 stay as they are, because changing them would shift which defaults apply. After the rewrite, the SizeKt and Dp imports may no longer be used in this file, so I still need to check whether anything else in it refers to them. The trace key and source string stay the same.

A test should first show that the file compiles against the real dependencies. Then a UI check should confirm that the card still fills the width, keeps a 2 dp elevation, has 16 dp content padding and 20 dp spacing between items, and centres its items.